The two request-factory helpers in the base activity take parameters named after IDs ("object_id" and "id"). Those names are misleading about what callers pass in and what the request nodes hold. The parameters should be renamed so their purpose is clear to subclasses that build requests. Behaviour must stay exactly the same.

Right now createTextRequest takes a String called object_id and hands it to AllParentsRequestNode along with requestContext. createIdRequest takes a String called id and passes it to NoParentRequestNode in the same way. Both helpers only forward the string. The names suggest an identifier, but the value is probably the message the request node carries. For createTextRequest in particular, "object_id" contradicts the method's own name. Subclasses reading these signatures could be misled about what to pass.

I am naming both parameters "message". That keeps the two helpers consistent and probably matches how the node constructors treat their first argument, though I still need to check those constructors to be sure. Renaming the methods themselves is not an option, because subclasses call them by name. Since Java callers pass arguments by position, nothing else has to change, and the return types stay the same. Nothing new needs testing. Existing request-building behaviour should still pass unchanged, with the same string and requestContext reaching each node.